The native ad template only shows an ad's icon when the ad object happens to be the concrete class g5. For any other UnifiedNativeAd the icon stays blank. Icons should show for every native ad, and binding should not depend on one unclear internal class.

In setNativeAd, TemplateView fills the headline, body, call to action and rating from the public UnifiedNativeAd getters. The icon is the exception: it checks `ad instanceof g5`, reads its field `c` and then that field's `b` to get a drawable. Any ad that is not a g5 gets no icon. The g5 import exists only for this, so it tied the template to an odd, unclearly named class whose fields carry no meaning. The public `getIcon()` already returns the icon image with `getDrawable()`, so I use that behind a null check. That drops the instanceof guard and the import, and it works for any ad implementation.

NativeAdTemplateListener has the same pattern, but worse. There it casts `(g5)ad` with no guard, so an ad of another class throws, binding stops and the rating is never set. It gets the same fix. An ad with no icon simply leaves the view empty. A test should bind an ad whose getIcon returns a drawable and check that the view shows it. It should also bind one with a null icon and check that the rating and call to action are still set.